The shared app helper's member names are cryptic. Callers send requests through `APP.post1` and persist the session through the preferences editor `APP.e`, so nobody can tell what either is without opening the helper. These should be renamed to `APP.post` and `APP.editor`, with every login, registration, profile and password screen updated so the project still builds and behaves exactly as before.

In the login task, the code sends its Base64-encoded parameter pairs to the login endpoint through `APP.post1`. It returns "false" when the response is null or "fail". On success it stores the user as JSON under "USER", sets "welcome" to "no" and calls `commit()` on `APP.e`. On failure it nulls `main_user`, writes null under "USER" and commits. The numeric suffix and the single-letter field name say nothing about their purpose, and the same pattern repeats across the change-password, main menu, start, registration, profile and forgot-password screens.

This is a pure rename. The call arguments, endpoint paths, keys, values, the synchronous `commit()` and the null/"fail" checks all stay as they are. I am not switching to `apply()` here, because that would change timing during a behaviour-neutral cleanup. The definitions in `APP` change with this. I still need to check that `APP` does not already have a `post` overload whose signature would clash, and search for remaining `post1` or `APP.e` references in the other files. The compiler is the main check. A quick manual login and logout then confirms that the stored "USER" entry is still written and cleared.